The database navigator offers no way to work with column statistics on this server. From the database context menu, a user cannot see or manage the pending statistics collection requests. From a table or alias, a user cannot view, collect, delete or block that object's column statistics. Today the only way to do this is to call the statistics procedures and read the catalog by hand. The wanted outcome is two new context-menu entries: statistics requests on a single selected database, and statistics data on a single selected table or alias, covering all of its members.

The actions manager builds its context menu from the selection. It uses flags like bOne and bDatabase and tests the item type against TABLE_TYPES. It then dispatches each chosen action through a switch on integer constants, which currently stop at NEW_SQL_TRIGGER = 50. There is no statistics entry anywhere. The new DBF_Stats_DataManager does the server work: it reads columns and partitions and calls the QSYS statistics procedures. What is missing here is a way to reach that work from the tree.

I'll add two constants, STATISTICS_REQUESTS = 51 and STATISTICS_DATA = 52, so the existing numbering stays intact. Each gets a menu entry shown only when exactly one object is selected, because both windows work on a single database or a single table. Requests go on a database item. Data goes on table types and also on " Alias ", since the data manager already resolves an alias to its base table and schema. In the switch, both cases create a DBF_Stats_Main with the task manager. The data case passes retrieved(m_selected, env).getDBObjectAt(0) and "*ALL" as the member, so every partition is listed. I'm doing this through the existing action and switch pattern rather than a separate launcher, because every other action already works that way.

Other things need to change too. The resource strings STATISTICS_REQUESTS_MENU_ITEM and STATISTICS_DATA_MENU_ITEM must exist, and the DBF_Stats_Main beans and panels need checking. Tests should pin down four things: the data entry appears for a single table and for an alias, neither entry appears when more than one item is selected, the requests entry appears only on a database, and choosing data on an alias opens the statistics of the alias's base table.